Date handling is scattered across several small, inconsistently named calendar types, such as CalendarDate and DateFields, imported from different packages. We want the library to use one standard, well-maintained date-time library throughout, starting with the controller date command, so that date logic is consistent and easier to maintain.

In setControllerDate, the epoch-millisecond timestamp becomes a CalendarDate held as a DateFields. The code then reads getDayOfMonth and encodes it as two hex digits after the SET_CURRENT_DATE_REQUEST code, the same way the field-based overload does. Other model classes use CalendarDate from differently named packages, each with its own helper types. I am moving everything to Joda-Time. Here that means building a DateTime from the timestamp and holding it as an AbstractDateTime, which offers the same field accessors the command needs. I keep the abstract type because it matches how the code already holds a base type, and the encoding stays as it is.

The rest of the project has to move in step. That covers the response parsing, weather data, start times, controller info and its date formatting, log timestamps with their UTC epoch, and the queue simulation that uses intervals. Joda's DateTime(long) uses the default time zone, so day-of-month can shift near midnight. A test should fix a timestamp and check the exact hex day, month and year written into the command string.